The message-creation screen no longer builds against the rest of the app. It still refers to a host-activity type, a view-model factory accessor, a permission result type, a permission dialog helper and a click listener class that the surrounding code no longer offers under those names. The screen should again compile and behave as before. Denying contact access does nothing. Granting it opens the contact picker. A permanent denial points the user to the app's settings. The button that uses listener index 2 keeps its action. Sibling create screens are being aligned the same way.

Right now `CreateMessageFragment` resolves its shared view model through an `ActivityHost` returned by `requireHostActivity()`, and asks it for `getDefaultFactory()`. The contact-permission callback casts its result to `PermissionUtils.Status` and compares it against that type's `Denied`, `Granted` and `PermanentlyDenied` singletons. On a permanent denial it calls `AlertDialogHelper.showPermissionDialog`. One image button is wired with `IndexedClickListener(2, this)`. Those names no longer line up with the rest of the project. The sibling `CreateItfFragment` is moving to `FragmentActivity` and `getDefaultViewModelProviderFactory()`, and the permission utilities now expose `PermissionUtils.PermissionState`. This fragment has to follow them or it will not compile.

The fix is to rename references, not to redesign anything. `requireHostActivity()` is typed as `FragmentActivity`, and I use the standard `getDefaultViewModelProviderFactory()` from it. I still pass the store and factory into `ExecutorsProvider.createViewModelFactory` with the same "store" and "factory" labels, so view-model resolution stays as it is. In the permission callback I swap every `Status` reference for `PermissionState` and leave the branch structure alone. Denied still falls through with no effect. Granted still builds the pick-contact intent and launches it if the launcher exists. PermanentlyDenied still checks `getContext()` for null before showing a dialog. That dialog call becomes `showSettingsDialog`, which matches the comment's intent of steering the user elsewhere because the system will not prompt again. I should confirm it takes a plain `Context` the way the old call did.

For the button listener, the obvious move would be to import `app.language.ActionClickListener`. But this file already uses an unqualified `ActionClickListener` for the start-icon listener on the `TextInputLayout` with index 0, and that one probably comes from a different package. Importing a second class with the same simple name would clash, so I write the fully qualified `app.language.ActionClickListener(2, this)` inline and drop the `IndexedClickListener` import. The index stays 2, so the dispatch inside that listener should still reach the same action. I still need to check that its switch maps 2 to what the old class did.

Other files need to agree with this. `BaseFragment.requireHostActivity()` must actually return `FragmentActivity`. The `ActivityHost` import goes away here, and any other fragment still using it will break the same way, though `ScannerFragment` imports `config.ActivityHost`, which looks like a separate type. `PermissionUtils` must define `PermissionState` with the three `INSTANCE` objects, and `AlertDialogHelper` must expose `showSettingsDialog`. The equality checks use `Objects.equals` against singletons, so the new state objects have to be singletons too.

A test should drive the permission callback with each state. It should check that Denied does nothing, that Granted launches a contact-picker intent, and that PermanentlyDenied shows the settings dialog only when a context is attached. It should also confirm that `onCreateView` gets a view model from the host activity's store, and that tapping the image button triggers the same action index 2 produced before.